The address dialog code passes raw integers to SWT, for example 8 for a button style, 4 and 16 for traversal details, and 67680 or 2056 for shell and widget styles. A reader cannot tell what these mean without looking each one up, and a typo would go unnoticed. The SWT calls should read as named SWT constants. The behaviour of the dialog must stay exactly the same.

In AddressTabListener, the traverse handler returns early when the current control is a Button whose style has bit 8 set, which is push. When event.detail is 4, meaning return, it calls traverse(16), a tab to the next control. It then sets doit to false and keeps calling traverse(16) on the focused control while that control is marked SKIP_TRAVERSE_TAB_NEXT. The logic is fine; only the literals hide it. I'll import org.eclipse.swt.SWT and replace them with SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT. I'm keeping the fully qualified widget names as they are, so the change stays limited to the constants.

The same cleanup goes into the other classes in the package. In AddressDialog, 67680 becomes SWT.TITLE | SWT.CLOSE | SWT.BORDER | SWT.APPLICATION_MODAL, and 2056 becomes SWT.BORDER | SWT.READ_ONLY. In the same file 0, 32, 2048 and 16777216 become SWT.NONE, SWT.CHECK, SWT.BORDER and SWT.CENTER. In AddressSaveListener, 65569 becomes SWT.ICON_ERROR | SWT.OK | SWT.APPLICATION_MODAL. Each OR-ed set has to add up to the old number exactly, so I need to check every one against SWT's values. For tests, Enter should still skip the marked controls and still fire push buttons. Tab should keep its default behaviour, and the shell and message box styles should be the same as before.